The post picker dialog reloads its stations when a post-selected event arrives, not when stations are saved or deleted. It should refresh whenever stations change, and the staff screens should use staff-owned events instead of the scattered app-wide bus.

Today ChoosePostDialog observes EventBus.postSelectedEvent() and calls mViewModel.loadStations() each time it fires. StaffStationViewModel posts its station-changed signal after a successful save or delete, and StaffStationListActivity listens for that signal to reload. The dialog, though, is tied to a different event. Across the staff screens the events come from EventBus objects in several packages (event, gg) and use mixed styles: function calls, send versus post, and even a catch-all events(). I am moving all of these screens onto one staff-scoped StaffEvent holder.

For this dialog I am switching the observer to StaffEvent.stationChangedEvent. It is the same event the station save and delete post, so the dialog reloads exactly when stations change, and failed saves post nothing and leave it alone. The comment above the observer still talks about post-selected events and the catalog screen, so it needs another look. A test should check that a successful save or delete triggers loadStations() in the dialog, and that a failure does not.